The particle resource folder setting on AppConfig is named sPrefKeyTwo, which says nothing about what it holds. Anyone reading the initializer, the particle loaders or the scene-data check has to work out that it is the particle root directory. It should have a name that says it is the particle directory, and every place that reads or defaults it should use that name.

Today AppConfig.sPrefKeyTwo holds the root folder of the particle packages. In the initializer, stickerDir is reset on every call, but sPrefKeyTwo is set to filesDir plus "particle" only when it is empty, and the folder is created when missing. The same empty-check default appears in both ParticleResourceManager classes and in ParticleInfoLoader. Everything else builds package paths from it: the thumbnails, config.json and emitter images under name/Scene, the downloaded and cached checks, and AppHelper.hasSceneDataByKey. The name reads like a preference key, and that misleads readers.

I am renaming the field to particleDir everywhere and leaving the logic as it is. That means the same empty checks, the same default path and the same mkdirs. Plain renaming suits this better than adding a getter, because the callers read it both statically and through getInstance(). The comments that mention the old name need updating too, and so do the remaining callers in files I haven't opened yet, which still need a look. MainApplicationTest should keep asserting that AppConfig.particleDir is a directory once the app has initialized.